The app reaches its application object and engines through many inconsistent handles: `engine`, `engine2`, `phoneEngine`, `appContext`, `phonerInstance`, `AVApplication` and others. The signup/login screen still uses the old ones. It should go through the same single application instance and connection engine as the rest of the app, so logout, purchase restore and advertising-ID setup keep working as the old accessors go away.

On this screen, after storing credentials with `blockStoreClient`, the code logs out through `PhonerApplication.instance.engine`. In the receipt callback it restores purchases through that same `engine`, but only when `isReceiptLogin()` holds, and then logs `PurchaseRestored`. `AdvertisingIdHelper` is handed `PhonerApplication.instance.appContext`. Elsewhere, `ErrorHandler` and the debug settings sheet now log out through `connectionEngine`, and the helper itself passes `PhonerApplication.instance` as its context. So `engine` and `appContext` are the outliers here.

I'll call `connectionEngine.logout()` to match the other logout sites. Purchase restore moves to `Analytics.restorePurchases()`, which needs the `app.analytics.Analytics` import. I still need to check that it does what `engine.restorePurchases()` did, rather than only reporting. For the advertising ID I'll pass the application instance directly, since an Application is already a Context; no separate accessor is needed. The `isReceiptLogin()` guard and the Firebase event stay exactly as they are. A test should confirm three things: restore and `PurchaseRestored` happen only on the forced receipt path, a normal login does neither, and logout still follows the credential store.